The push core carries an observer mechanism that nothing in the app uses: a default observable on XPushManager plus add/remove calls on both the manager and the IMessageObservable interface. Separately, the Message tab's category titles are a second copy of the names the message list already gives. Trim the unused push plumbing and keep a single source for the category names so the two cannot drift apart.

Today XPushManager builds a MessageObservableImpl by default and exposes addMessageObserver and removeMessageObserver, which forward to the observable when it is not null. Since the app registers no observers, I drop both methods and the addObserver/removeObserver pair on IMessageObservable. I also leave messageObservable unset, so it starts as null. The existing null checks already cover this: while it is null every event is simply dropped. I update the comments to say so. MessageObservableImpl probably no longer compiles against the trimmed interface, so it likely goes too. Any remaining callers of the removed methods need a look.

For the titles, MessageUtils.getCategoryTitle has its own switch that copies MessageSubAdapter.getTypeTxt. I make getTypeTxt public static and have getCategoryTitle call it with type 0, rather than keeping two tables in step. I still need to confirm that getTypeTxt returns "消息" for Integer.MAX_VALUE and "系统消息" for unknown categories, and that type 0 does not change any category's result. A test should check those two cases plus a few known codes, such as 101 giving "通知公告".